The subscription screen's code is cluttered with noise that hides what it actually does. Every view lookup in onCreate carries an explicit cast. Every read of stored JSON state into SubscriptionState or RCCommonValues is cast too, even though the target class is already passed in. Each background task is started with an explicit empty Void array. Lint and the IDE flag these as redundant. I'd like that clutter gone so the screen reads cleanly and new warnings stand out. Nothing about how the screen looks or behaves should change.

The activity reads two kinds of stored state through JsonUtils.fromJson. The subscription state goes into config, both in onCreate and again in the purchases callback when config is still null. The remote-config values go into remoteValues. Each call already passes the target class, yet the result is cast to that same type. In onCreate, nine views are fetched with findViewById and each is cast to its declared type: closeButton, the feature layout and heading, the two RecyclerViews, the privacy and cancel texts, continueButton and planInfoText. Wherever a task is started, whether loader.new LoadTask() or syncHelper's ResultTask, RestoreTask and SyncTask, it is called as execute(new Void[0]).

None of this is wrong. It is just noise, and it probably comes from a time when findViewById returned a plain View and the JSON helper returned Object. Today findViewById is generic in the framework and in AppCompat, so the type is inferred from the assignment target. execute takes varargs, so calling it with no arguments passes an empty array on its own. The fromJson casts are only redundant if JsonUtils.fromJson is declared generic in the class type, roughly as T fromJson(String, Class<T>). I still need to open JsonUtils and confirm that. If it returns Object, dropping the cast will not compile, and the fix would have to go into JsonUtils instead, which I'd rather not fold into this change.

I'm keeping the scope narrow. I won't reshape the callbacks, swap AsyncTask for something else, or touch the comment blocks. The point is that the behaviour and every stated assumption stay exactly as they are. That includes onCreate falling back to LoadTask when config is null, the commit() of is_free_trial_shown_at_start_up, the in-place sort with PurchaseComparator before SyncTask, and the "Chat" app-name branch. Only the expression forms get simpler, so this is easy to review as a no-op.

Edge cases are about inference, not runtime. The local featureLLC and featureHeading are declared as LinearLayoutCompat and AppCompatTextView, so the generic findViewById still infers the right types. If a layout ID ever points at a view of a different class, the failure is a ClassCastException at the same assignment, exactly as before, because the implicit cast lands in the same place. For fromJson, an empty or malformed stored string behaves however JsonUtils already handles it. The null check in onCreate and the length() > 0 guards elsewhere are left as they are. For execute(), the no-argument call should resolve to the same Void... parameter. I'll check that none of these task classes overloads execute in a way that would make the call ambiguous.

Nothing else should need to change, provided compileSdk is high enough for the generic findViewById, which it almost certainly is since AppCompat types are in use. I'll build once to confirm there are no unchecked or ambiguity errors around the fromJson calls and the inner-class task constructors.

As for tests, there is no new logic to pin down. The value is in checking that nothing moved. A quick run of the screen should show that it inflates without cast failures and that the close button, privacy link and continue button still respond. Starting with no stored subscription state should still trigger the load. With stored state marked subscribed, continueButton should still be INVISIBLE. If there are instrumentation tests for this activity, they should pass unchanged.